The shared dismissal animation in BasePopup is called `pulseAction`, but it does more than pulse: it scales up briefly, then shrinks and fades the popup out. The name misleads readers, and WindmillGiftDialog's comment already calls it "hideAction". Rename it to match what it does.

In BasePopup the protected field `pulseAction` is a sequence that first scales by 0.025 over about 1/12 s and then runs a parallel group. The Javadoc says that group shrinks the popup while fading it out over 1/6 s. Subclasses run it from a button's run action and schedule `remove` on a separate timed action shortly afterward. In effect it is the hide animation, and "pulse" suggests a repeating attention effect. WindmillGiftDialog's comment already says "Play starts hideAction", so the code and comments disagree. I am renaming the field to `hideAction` and leaving the action itself untouched.

The field is protected and used from subclasses, so every reference has to change together. That covers BasePopup's own badge handler plus PurchaseFailedDialog and WindmillGiftDialog. I will search the project for any other `pulseAction` uses, probably more TipPanelBase subclasses. The rename changes no behavior, so the existing tests and a clean compile are enough to check it.